Our hand-written Moshi adapters each get the default-constructor marker class from a different local holder (moshiutil, jsonutil, jsoninternal, reflectutil, codegen), and the holders don't even agree on a member name. We want every adapter to take the marker from one shared, consistent source, so these copies stop drifting.

This adapter looks up the synthetic defaults constructor of InfoPromoCodeDTO. The parameter list is the declared fields, then an Int mask, then the marker class, and it caches the result in constructorRef. Today the marker comes from moshiutil.DefaultConstructorMarkerHolder.DEFAULT_CONSTRUCTOR_MARKER. Sibling adapters use holders from other packages, and some read it as `.marker` instead. Moshi itself already exposes the same class as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, the thing its generated adapters use. Pointing every adapter there removes the need to keep several holders. I could merge them into one project holder instead, but that just keeps a copy of something the library already gives us.

Here the change is only the import and the one argument, and the adapters elsewhere get the same edit. The local holder packages may become unused and can probably go, but that still needs a check. A test should decode JSON with some fields missing and confirm that the constructor lookup succeeds and that the defaults are applied.